The cache partition command handler no longer fits the file-utility and content-provider APIs it relies on, which now use different names for recursive deletion, the cached-item query and the local and server ETag accessors. It needs to build against them again. Dropping the cache must still report progress, and reusable partial files must still be recognised and kept.

Today the handler deletes the cache directory through FileUtils.delete, passing a callback that feeds reportDropProgress. When it reuses partial downloads, it collects ".partial." files, walks a DiskItemCursor from queryCachedFiles, and compares each file's md5 first with getMd5 and then with getEtag. On a match with the server value it writes the md5 back through updateMd5. These helpers probably now live under other names: deleteTree for recursive removal, queryNonDirs for the item query, getETagLocal and getETag for the accessors, and setEtagLocal for the write-back. The same rename pass touches several other classes, so I am matching this handler to it rather than adding compatibility aliases that would keep two names alive.

The logic stays as it is: a null md5 is skipped, a local-ETag match keeps the file, and a server-ETag match records the local ETag and keeps the file. One thing I still need to check is whether queryNonDirs returns the same rows queryCachedFiles did, or also returns uncached items. Tests should pin down the three reuse outcomes (local match, server match with write-back, no match so the file is deleted) and that dropping the cache still reports progress.